The invite-rewards screen has fallen out of step with the shared classes it uses. The list widget, the hero card, the invite reward record, the panel renderer and the GameUtils drawing helpers have had members renamed, and this screen still calls them by their old names, so it no longer builds with the rest of the project. Please bring the screen in line with the current names. Nothing visible should change: the panel, the reward rows, the "done" marks, the card preview, portrait loading and list scrolling should all behave exactly as before.

The screen lays out a list of invite rewards in friendList, draws a panel background with a side image at both 12-unit insets, shows a preview of the last reward's first card, and, when a reward is picked, either requests that card's portrait or opens its dialog. It does all of this through members of other classes, and several of those members now go by different names. The old names are scrollEnabled, scrollBy and tick on the list, resourceId and draw on HeroCard, requiredInvites and iconId on InviteReward, drawPanelBackground on inputManager, and drawRegionTransformed and drawRegionAnchored in GameUtils. Until each reference is updated, this file is what breaks the build.

The job is a one-to-one rename at each call site. On the list, setup sets simple instead of scrollEnabled, the drag handler calls startDrag(n2, n3) instead of scrollBy, and update() forwards to friendList.update() instead of tick(). On the card, portraitId replaces resourceId both where a selected reward is opened and in the image-loading pass for lastCard, and drawDetails replaces draw for pendingReward with the same arguments. On the reward, inviteCount replaces requiredInvites in the row's completion test, and requirement replaces iconId as the image id used to load each icon. It is unclear why an image id sits in a field with that name, but that is the field name to use. The panel becomes inputManager.drawPanel, and the two side-image calls become GameUtils.drawImageAtY and GameUtils.drawImageClipped, with the arguments unchanged.

I'm keeping the edit to names only, rather than restructuring how the screen reaches these helpers, because the aim is identical behaviour. Every argument list, constant and colour stays as it is: the 90-unit column width passed to setItems, the 1 and 3 transform values with anchor 24, 10976084 and 15460219 in the row, and the 2-unit offset of the done mark. The companion screens get the same treatment. RechargeScreen picks up the renamed state flags and the title/entries fields, and FriendPanel switches addHotspot to addRegion, so this file should use whatever those classes now expose and not wrap the old names in aliases.

The comment above the completion test names the field it describes, so I'm updating it to say inviteCount, so that it doesn't point at something that no longer exists. The comparison keeps its exact form: the fixed label and the done mark appear when inviteCount is at most player.rageLevel.

Some places need care because swapping one field name for another would compile fine and still be wrong. The portrait id is used twice in each path, once in isCached and once in sendResourceRequest. Both must read portraitId, or a cached portrait would be requested again, or a missing one would never arrive. The lastCard path must keep leaving pendingReward unset when its portrait is not cached, because the loading stage relies on that. I still need to confirm that drawDetails, drawImageAtY and drawImageClipped take the same parameters in the same order as the methods they replace, and that the list's simple flag means what scrollEnabled used to mean.

To check the result, the project should build with this screen included, and a manual or scripted run should pin down a few things. Rewards at or below the player's count show the fixed label and the done mark, and the others show their titles. Tapping a reward whose portrait isn't cached sends one request, and once it is cached the card dialog opens. The preview card is drawn near the bottom of the panel. Dragging the list scrolls it, and each frame's update keeps it moving.